In the coffee orders screen, the list of completed orders sometimes ends up in the unconsumed tab. It happens when someone swipes to the completed tab and back before that tab's orders have loaded. The reply is placed into whichever tab is showing when it arrives, not the tab that asked for it. The unconsumed list then shows the wrong orders, and the completed tab stays empty. Each page of orders should always land in the tab it was requested for, however the user moves between tabs while it loads.

Today the activity has one `loader`, and every request goes through it: unconsumed orders with status "0" and completed orders with status "1". `handleMessage2` receives the reply under `what` 134. Both the branch for non-empty replies and the branch for empty ones switch on `currentTab`. `onPageSelected` sets `currentTab` first and even has a comment saying the reply is put into the tab it names. Selecting the completed tab fires a status "1" request. If the user goes back to tab 0 before it returns, `currentTab` is 0 when the reply arrives. The completed orders are then written into the unconsumed adapter and used as its paging cursor, and the completed list never gets them.

The root problem is that the reply carries nothing saying which tab asked for it. Reading `param.getStatus()` at arrival would not help, because `param` is a single field that is replaced on every request, so it races the same way. Cancelling the in-flight request on a tab change would throw away a page the user is about to come back to. The cleanest fix is to tag the reply at the source. I will give the activity a second client, `paidLoader`, built with a small `TabReplyHandler`. This handler wraps the activity's `handler` and forwards each message with `arg1` set to 1. `handleMessage2` then reads `message.arg1` once into `tab` and switches on that in both the non-empty and empty branches. Replies from `loader` should arrive with `arg1` left at 0. I still need to check that `ApiClient` never sets `arg1` for its own purposes, or tab 0 would be misrouted.

Every status "1" request has to move to `paidLoader`, or some completed pages will still be tagged 0. In this activity that means the tab-click path, `onLoadMore`, the retry path that shows loading, and the path that sets `refreshPaid` and reloads after an action. `OrderPageChangeListener.onPageSelected` also fires a status "1" request through `activity.loader`. That call moves too, and its comment needs rewording. `currentTab` stays the tab that pulls and retries act on, but it no longer decides where a reply goes.

Some things stay as they are. `hideLoading()` still runs first for every reply, and the failure case 0 still calls `stopListSpinners()`, which does not depend on the tab. The empty-reply handling keeps its current rules for each tab. An empty refresh clears rows, and with rows still shown it means the end of the list, otherwise the empty view appears. Only the choice of tab changes. A late reply for the completed tab now updates that tab's list while it is off-screen. That is what we want, since it is ready when the user returns.

One thing to keep in mind: both clients still share the one `param` field. The request is built before the call, so that does not affect routing. But the paging cursor for load-more is taken from each tab's own order list, so that also stays per tab.

The test should reproduce the race. Log in, open the activity, and wait for the unconsumed items. Switch the pager to 1 and straight back to 0. Then wait until either the unconsumed count changes or the completed list has an adapter, and let things settle briefly. Finally, assert that each list holds its own 2 orders. That pins down that a page requested before the tab changed goes to its own tab.